The tab strategy backed by ViewPager2, and many other screens, call RecyclerView and ViewPager2 adapter methods through short names like e, a, eb, c and ai. Nobody reading the code can tell that these set an adapter, read the item count or refresh the list, and that makes mistakes easy. The same calls should use the usual RecyclerView names: setAdapter, getAdapter, getItemCount and notifyDataSetChanged. Adapter overrides should follow the same convention. Behaviour must not change; the only goal is that the tab code and its neighbours read the way Android developers expect.

Today ViewPagerTabStrategy builds a PageRecyclerAdapter and hands it to the pager with viewPager.e(...). It reports the page count through pageAdapter.a(). After addTab, clear and removeTab change the pages list, it refreshes with eb(). In the mediator and adapter-observer paths it reads the pager's adapter through c(). The logic is sound: pages are mutated, the adapter is told, and observers register and unregister against the adapter the pager holds. The trouble is that every one of these calls is opaque. Checking, for example, whether clear really notifies before clearDisappearingChildren means remembering that eb means "notify data set changed".

The plan is a straight rename to the standard names across the adapter and view hierarchy. The view side gets setAdapter and getAdapter. The adapter side gets getItemCount, notifyDataSetChanged, getItemViewType, onCreateViewHolder, getItemId, onBindViewHolder and onViewRecycled. I could wrap the old names in well-named helpers inside this class instead. That would leave every other caller, such as LocationSearchView, ThemePickerBinder, StickyHeaderView and ReelPageAdapter, still on the cryptic names and split the vocabulary. Renaming at the source keeps one name per operation.

In the mediator-reset block, the local that holds oldMediator.adapter is declared as RecyclerViewAdapter. I'll declare it as RecyclerAdapterRegistry, which is probably the declared type of the mediator's adapter field. That type is also what setAdapter takes in MediaGridRecyclerView. Both types appear in the codebase, so I still need to confirm that the local matches the field exactly. I also need to confirm that unregisterAdapterDataObserver is reachable on it.

The main risk is overrides. If a subclass such as ReelPageAdapter or MediaGridRecyclerView keeps an old name while its base class moves to the new one, the subclass silently stops overriding. @Override on these methods should turn that into a compile error, so every overriding class has to move in the same change. I also need to check that none of the new names already exists as a different method in these classes, which would turn a rename into an accidental overload or clash. Comments that mention the old names, like the stable-id note about hB in ReelPageAdapter, should be updated so they don't point at methods that no longer exist. The null case in MusicPickerActivity and StickyHeaderView.clean, where the adapter is set to null, keeps its meaning under setAdapter.

Since nothing should change at runtime, tests only need to pin down behaviour. getPageCount should equal the number of pages after addTab, removeTab and clear. Each mutation should fire a data-set-changed notification to a registered observer. Removing a tab that is not present should not notify. The observer registered in the setter should be the one unregistered later. Attaching a new mediator should detach the old mediator's observer from the same adapter instance that getAdapter returns.